The pathfinder misbehaves in two ways. When one finder is reused for a second search on the same grid, such as finding the way back after a first route, the search can run without end or return a path that runs on past the start. It also does not always return the shortest route: in mazes where a cell is first reached by a longer way and later by a shorter one, the route it gives can be longer than the best one. Routes should always be shortest, and reusing a finder should be reliable, because movement on the board depends on both.

Two things in the present `Pathfinder` cause this. At the start of `findPath` it resets the start node's cost to 0 but keeps its parent. On a second search from a different start, that node still points to a parent from the earlier run. Walking the parents back from the target then runs past the start, and it can loop forever if the old links form a cycle. The second problem is in neighbour expansion. A new node goes into `openSet` before its parent, cost and heuristic are set. When a node already in the set gets a lower tentative cost, its cost changes in place and its position in the set does not. The list is probably kept sorted on insertion, so both cases leave it in the wrong order, and the search can settle a node before its cheapest route is known.

My fix clears the start node's parent at the start of each search. Inside the better-cost branch I remove the node from `openSet` and insert it again, so it sits on its new cost. I prefer this to telling callers to build a new `Pathfinder` each time, because the existing test already reuses `finder`. It is also simpler than resetting every node. I still need to check whether any other node can keep a stale parent that affects the result.

For tests, I extend the reuse test to search from (8, 0) back to (0, 0) on the same finder. The search runs in a `FutureTask` on a daemon thread with a 10-second limit, so a hang fails the test instead of stalling the suite. The test expects 24 points with (0, 0) last. A separate test uses a hand-drawn 9×9 maze whose shortest route from S to E takes 17 steps, and asserts exactly that length.